Several image-loading calls that apply a center crop followed by rounded corners wrap both transformations in an explicit raw Transformation array. That is clumsy and probably draws unchecked or raw-type compiler warnings. The same cover and thumbnail rendering is wanted, written in a cleaner, type-checked form across all affected screens.

In UploadEbikeImgActivity, the uploaded image preview is loaded through ImageLoader with transform(new Transformation[]{new CenterCrop(), new RoundedCorners(dp10)}). Creating a raw array of the generic Transformation type gives up type checking and clutters the call. It also needs an import that exists only for this purpose. Glide's transform accepts varargs, so I can pass the CenterCrop and RoundedCorners instances straight in. The compiler builds the array, the order stays CenterCrop first and RoundedCorners second, and the rendered result does not change. Once that is done, the Transformation import is no longer used here and can go.

The same pattern appears in NewsAdapter, ActiveDialog, EbikeServiceAdapter and MessageNewsItemAdapter, with radii of 6, dp-converted 6, dp-converted 3 and 6. I'll update each one the same way and drop its now-unused import, keeping every radius unchanged. MessageNewsItemAdapter has a comment saying the transforms "go in one array". It probably still reads fine with varargs, but I should look at it. No logic changes, so a successful build plus a visual check that the images still show cropped, rounded corners is enough.